The play-type checks across the live screens and their fragments compare against bare numbers like 1 and 3. Comments have to explain that 1 means recorded video, so the code is hard to read and easy to get wrong. The checks should name what the values mean, with behaviour unchanged.

In the LivePlayEvent handler, a live event with no playback video ID but with a URL sets mPlayType to 1. It then stores the URL and calls setEduCourseLiveSetting with the schedule and play type, and a comment is needed to say that 1 is TYPE_VIDEO. The fragments repeat the same numbers. IMFragment, SimpleIMFragment and TeacherVideoInfoFragment check mPlayType != 1 to decide on showing the input bar or starting the sign-list timer. TeacherVideoInfoFragment and CampaignVideoInfoFragment check for 3 to show the test-play button.

The activities probably already declare TYPE_VIDEO and TYPE_ALIVE, since the handler's comment names TYPE_VIDEO. So I will use those constants rather than add a new enum or a separate constants class. I will assign TYPE_VIDEO here and trim the comment. The fragments import AliveTabActivity_ijk, or SimpleAliveTabActivity_ijk for SimpleIMFragment. One thing still needs a look: the constants must keep the values 1 and 3, and both activities must agree, or the fragments will change behaviour silently. A test should pin that a URL-bearing event leaves mPlayType equal to 1 and that input-bar visibility is unchanged.